Games started from anywhere other than the recent-games page never show up under "最近常玩". Only a tap on that page's own list records a play, so a game launched from the home page or any other entry point is missing from the list. Every successful game start should put that game at the front of the recent games, once, with its name and icon, whatever screen started it. The SDK's start call should also leave a mark that a game has been played.

Today `GameSdk.startGame` looks up the game with `findGameById` and throws `IllegalStateException` if the id is unknown or the SDK is not initialised. It then clears the session, refreshes the token and launches `H5GameActivity`. It records nothing. The only place a play is written down is `RecentGamesFragment`'s item click. So the list reflects taps on itself, not real play history. The fix belongs in `startGame`, since every entry point goes through it. Recording there, after both checks and before the launch, means an unknown id or an uninitialised SDK still fails without touching prefs.

The recent list lives in the new `app.game.sdk.helper.PrefsHelper`. `addRecentGame` reads the stored list and drops any entry with the same id. It then adds a fresh `Game` stamped with the current time, with name and square icon taken from `findGameById`, and sorts. `saveRecentGames` writes the list back. Because matching ids are removed first, the fragment still saving after its own `startGame` call leaves one entry, just re-stamped. The sort order depends on `Game`'s `compareTo` being newest-first, which I still need to check. I also set the "game_played" flag through `app.gamesdk.prefs.PrefsHelper.put`. Four classes are named `PrefsHelper` here, so I use full names.

Other things move with this. `AppContextHolder` and `CacheStore` now come from `app.core`, and the host field is `baseUrl`, which `SdkInitializer` reads. The version code comes from `app.core.PrefsHelper`. `StringUtils.buildWithObject` needs `.toString()` to feed the exception. Tests should check three things. An unknown id throws and saves nothing. A known game lands first with its name and icon. Starting the same game twice leaves one entry.